The logTimeFlow methods in DemoHelper, numbered 1 through 8, are meant to compare one later clock reading with an earlier one. Today each method reads the clock again for the equality test. That means the "stood still" and "moving forward" outcomes depend on a third read that was never compared against anything else. The result can be inconsistent. For example, a second read equal to the first can still fall through to "moving forward". Each method should take exactly two readings and base all of its branches on that single pair. The Javadoc should describe the behaviour accurately.

Every logTimeFlowN method in this class stores System.currentTimeMillis() in times. It then calls System.currentTimeMillis() inline in the first condition and again inline in the else-if. The "less than" test and the "equal" test therefore look at two different later readings. If the second read is not below times, the third read decides between "stood still" and "moving forward". The Javadoc on logTimeFlow1 even states this as "Up to three separate clock reads", which is an honest account of a muddled comparison.

The cause is that the later reading is never held in a variable. Suppose the second read equals times, and the millisecond then ticks over before the third read. The code skips the first branch because the second read is not less than times. It also skips the equality branch because the third read differs. It ends up printing "Ok, time still moving forward" about a pair of readings that were in fact equal. The printed verdict is not a statement about any single pair of instants.

The fix is to take the second reading once into a local variable, now, and to compare both branches against it. I could fold this into a helper that returns a three-way result or uses Long.compare. But these methods are small, self-contained demos. The same pattern appears in other classes, such as TimingDemoActivity, LoopDemo, HelloChecks and the checkClock methods. In those places a local now is the most readable option and keeps the message text and branch order intact. ProbeBundle already captures t2 in some methods and only needs its equality test pointed at t2. The same idea applies there: compare the pair you took, not a fresh read.

For edge cases, a backward wall-clock step between the two reads still produces the "travelling" line. Equal reads now reliably produce "stood still". Any forward step produces "moving forward". The three branches become mutually exclusive and exhaustive over one pair of values, which was clearly the intent. Nothing else about output changes: the three messages stay exactly as they are. The inline example comment in logTimeFlow1 still holds as written. In it, times=5000 and a second read of 4990 give the travelling message.

Beyond the code, the comments have to follow. The logTimeFlow1 Javadoc should say "Two separate clock reads" instead of "Up to three". Comments elsewhere that talk about a third reading, or all three reads matching, need the same correction so they do not describe behaviour that no longer exists. The other files listed above are not the only ones touched. The remaining ones probably repeat this pattern and still need a look for similar wording.

A test should pin down that exactly two clock reads decide the outcome. System.currentTimeMillis is static and hard to stub. So the practical check is probably a review that each method calls it twice. If a clock seam exists elsewhere in the project, a test could use it to supply the sequences (t, t), (t, t-1) and (t, t+1). It would then assert the "stood still", "travelling" and "moving forward" lines respectively. It would also confirm that equal readings never produce the forward message.